The profile module's user service gives other modules no way to load a user's info at a chosen freshness, open the profile editor, follow the current user's info over time, or open a profile from a user-info object. The personal and home pages need all four without depending on profile internals.

Today IUserService offers lookups such as currentIsNewUser, but nothing for loading a given uid from the server, observing changes, or navigating. Callers like the personal page would otherwise reach into UserRepository or ProfileEditActivity directly, which couples modules. I add four entries to the interface: requestUserInfo, taking a uid, a nullable callback and the existing DataType; showEditProfile, taking a uid and a nullable Context; observeCurrentUserInfo, taking a LifecycleOwner and an Observer of nullable UserInfo; and toProfileByUserInfo, taking a UserInfo and a from tag for stats. The Android and lifecycle imports come with them.

UserServiceImpl must implement them. requestUserInfo delegates to the existing updateUserInfo, and observation binds to UserRepository's current-user LiveData so it stops when the owner is inactive. The edge case is showEditProfile with a null or non-Activity context: a null one falls back to the app context, and either way it adds FLAG_ACTIVITY_NEW_TASK. A test should check that flag and that the observer receives the repository's value.